Several Robolectric test classes each carry their own copy of the "today plus N days, as yyyy-M-d" date helper, and the copies have drifted: one uses a fixed GMT+8 time zone, the others don't. Tests should share a single, consistent way to build these dates.

Today MainActivityTest, HomeWorkActivityTest and GongKeMainActivityTest each define a static day(int offset). They differ in visibility (public, private, package-private) and in time zone. The first two use Calendar.getInstance(), the default zone. GongKeMainActivityTest pins GMT+8:00. All three already extend AppTestCase, so a single protected static day there removes the duplicates. I'll base it on the default Calendar, matching the majority. Two server-backed tests also repeat the BackendServer start/stop pair, so I'm giving those a server-aware base class that extends AppTestCase, while day stays in AppTestCase where GongKe can reach it too.

The risky case is GongKeMainActivityTest losing its GMT+8 zone. Near midnight, or on a machine whose default zone is not GMT+8, its dates could shift by a day. I still need to check which zone the app's own day-keyed logic uses. The GongKe tests should still pass after switching to the shared helper.